The view model's value that holds the user's transaction count is named as if it were a filter index, and the method that loads it is named as a general user-data refresh. Anyone reading the main screen's forced business-activity check is misled about what is being compared against 50. The names and the comments that describe them should say plainly that this is the transaction count, with no change in behaviour.

The dashboard view model keeps a MutableLiveData<Integer> called filterIndex. Its only feed is refreshUserData, which subscribes it to transactionSyncService.observeTransactionCount(). The main activity calls refreshUserData during startup. When the new-user flag is set and no business activity is stored, it observes getFilterIndex() and passes each emission to checkForceBusiness, which compares the value against 50. Both comments there also speak of a "filter index". Nothing about the value has to do with filtering, so the names hide what the threshold means.

I will rename the field to transactionCount, the getter to getTransactionCount, and refreshUserData to loadTransactionCount, which says what it loads. I will update the two comments and both call sites in the activity to match. This is purely a rename: the emissions, the comparison and the observer wiring stay as they are. mainViewModel is probably this dashboard view model, but I still need to search the project for other callers of getFilterIndex or refreshUserData, including tests and other fragments, so nothing is left uncompiled. A test should pin down that loadTransactionCount publishes the value from observeTransactionCount into getTransactionCount.